The second-category screen in the mail module binds its left and right list rows with the wrong variable id. Each row layout expects its item view model under the generated data-binding variable for "viewModel", but the adapters pass a different constant. The rows should bind their view model under the id their layouts declare, so items render and respond as intended.

StoreCategoryViewModel builds two ItemBinding instances, one for mail_second_category_left_item and one for mail_second_category_right_item. Both call itemBinding.set with InitPriority.INIT_LOW as the variable id. That constant is not a data-binding id. The item layouts probably declare a variable named viewModel, so the generated setVariable only recognises BR.viewModel. Any other id returns false, and the row's view model is never set. The fix is to import com.ixdabex.mail.BR in place of InitPriority and pass BR.viewModel in both bindings. The layout resources stay the same.

I could give INIT_LOW the same value as BR.viewModel, but that would couple the code to whatever number BR happens to generate, so I am not doing that. The same misuse appears elsewhere, and those sites need the same change for the fix to be consistent. They include SecondCategoryViewModel, StoreAlbumListViewModel, RightCategoryGroupViewModel and GoodsDirectoryViewModel2, whose grid and list branches both need it. The initVariableId overrides in several activities need it too. So does the hand-written ShoppingCarActivityBinding2, in both setVariable and notifyPropertyChanged. Its comment still says "Only INIT_LOW" and should be reworded, and the InitPriority import should go wherever it becomes unused. A test should check that binding an item through these ItemBindings calls setVariable with BR.viewModel and that it returns true, so the item actually receives its view model.